The group edit screen in the load/unload wizard no longer builds. The shared helpers it uses for number formatting, LiveData observation and click handling now live in different packages and have different call shapes. The ration seek bar also expects a different numeric type for its starting value, and the batch setting view holder's binding method has changed. This screen needs to compile against the current shared modules again and keep working as before: editing a group's ration percentage and head count, and enabling or disabling the save button from the logged-in state.

The activity still depends on the old shared layout. It imports `formatDecimal` from the core format package. It imports a free `observe(liveData) { }` helper and `subscribeToClicks` from the old ui packages. It starts `rationSeekBar` with `setStepConfig(1, 20, variation.percentage)` and fills the head count row through `bindWithDefaults`. Other screens are moving at the same time: the auth activities now take `observeValue`, `subscribeToClicks` and `setOnTextChangeListener` from the `observe` and `app.view` packages, and `showConfirmDialog` from `app.ui.util`. This file has to follow the same moves.

Most of the work is pointing the imports at the new packages. `formatDecimal` now comes from `app.ui.util` and `subscribeToClicks` from `app.view`. For the logged-state observer I call `observeValue` directly on `loadGroupEditViewModel.loggedState`, passing the activity as the lifecycle owner. The auth activities instead alias the new `observe` function under the old names. I choose the explicit receiver form here because it shows what is observed and by whom. The seek bar now wants a Float for its starting position, so I convert `variation.percentage` with `toFloat()` rather than change the variation model. The comment says the percentage centres on 100 and is kept between 80 and 120, and whole values like these should convert to Float exactly. For the head count row I switch to `bind` with the same `BatchSettingUiModel` and listener. I still need to check whether `bindWithDefaults` applied defaults that `bind` does not, because that could change what the row shows at first.

The save button has two writers: the `loggedState` observer and `updateWeightViews`, and whichever runs last wins. That ordering should not change. A test should check that the seek bar opens at the group's current percentage. It should check that groups with medicine still get no seek bar listener and only a dialog from plus and minus. It should also check that the save button follows `loggedState`.